The big-image pager adapter keeps its items in a field named mRecoverVideoList. That name is misleading. The adapter shows images, and the items are generic ScanningModel entries taken from the shared store's normal items, not recovered videos. Readers of this adapter, and of the getModels and getModel accessors that share its list, are likely to assume video-specific data. The field should be named for what it holds. Behaviour must not change.

At present the adapter fills its private list field from ShareRecoverData.getInstance().getNormalItems() inside a try/catch that swallows any exception. It then uses that list in instantiateItem, getCount, indexOfModel, getModel and getModels. The field's name, mRecoverVideoList, says it holds videos. Everything around it says otherwise: the class is BigImgPagerAdapter, each page is a ShowImg, and the public methods already talk about "models". I'm renaming the field to mModels so it matches the accessor names and the ScanningModel element type. I'm not going for something more specific like "images", because the store call only says "normal items", and I don't want to claim more than the code does.

This is a pure rename of a private field, so every use inside the class has to move together. That covers the clear-and-fill in the constructor, the lookups by position, the null check in getCount and the returned reference in getModels. No other file can refer to the field, so nothing outside needs touching. The empty-list fallback after an exception stays as it is, and so does getCount returning 0 when there are no items. Callers of getModels still get the live backing list, not a copy. A test only needs to confirm that the pager count and model lookups are unchanged. That means getCount equals the store's normal item count, getModel(i) returns the matching item, and indexOfModel finds it.